When a page turn happens while a page is still rendering, the reader can end up wrong. A render that finishes late can draw the page's old content over the new one. The neighbouring page may not get prepared, or may get prepared from the wrong page. A finished render should only affect the page if that page still holds the same bookmark. Neighbour preparation should follow whichever page is the up page when the render completes.

Right now LooperHandler decides the role of the rendered page when it dispatches the update. The up page gets the drawer's direction and the down page gets PageTurn.NOTHING. PageUpdateTask then runs later, after scrollToPage finishes, and by then a turn may have swapped the pages or given this Page a different Bookmark. The task still renders the page, invalidates pageTurnView and calls checkEnd. It still prepares a neighbour from getUpPage2() using the stale action. So a down page that has just become the up page never prepares its neighbour, and an old render overwrites a page that has already been reassigned.

I'll pass the bookmark into the task through updatePage. If page.getMark() is no longer that bookmark, the task returns without doing anything and leaves the work to the newer mark's own update. I'll also pass the direction for the down page too, and the task will only honour it when the page is getUpPage2() at run time; otherwise it treats the action as NOTHING. Deciding at run time is better than trying to cancel queued tasks on a turn, because the check lives in one place.

Since a stale task can now return early, setLoadingDone(true) can't stay in it, or a view could stay "not done" forever. It probably belongs where the page count for the chapter arrives, and that spot still needs a look.

A test should turn the page while a render is pending. It should check that the stale task draws nothing, and that a former down page prepares the neighbour once it is the up page.